The withdraw screens start several background jobs from button clicks and effects: submitting a withdrawal, polling a request's status, and resending the e-mail code. They lack dedicated job types, and the status poll goes through a generic runner. Each flow needs its own job. Resend matters most to users: a new code should restart the 60-second wait, and a failure should show the server's message.

This file already wraps screen work as small SuspendJob subclasses, such as WithdrawLaunchAltTask, which passes its arguments into a suspend lambda and takes a trailing completion argument. The withdraw screen's status effect currently builds a RunActionCoroutine with the finished flag, requestId, context and status state, which names nothing. I give the submit, poll and resend flows their own classes in the same shape, so the call sites read clearly. Submit and poll just delegate to their existing suspend functions. A new general-purpose runner would only rebuild what SuspendJob already provides.

Resend holds its logic inline. It goes through AuthRequestHandler.executeWithAuth, then always clears `sending` so the button re-enables on both paths. On success it sets the hint to "A new code has been sent to your email." and resets `countdown` to 60. On failure it puts `result.message` in the hint and leaves the countdown alone. The screen's effect has to switch to PollRequestStatusJob. A test should check both resend outcomes, including `sending` ending false and the countdown untouched on failure.